Station event handling misbehaves in three ways. First, when a row's last flag and requested state match none of the cases, the cause value from an earlier row carries over into the £G95 call. Second, the cause choice and the station traffic-light on/off both decide "start" or "end" of work from a separate array entry, not from the value of the event being handled, so they can act on the wrong state. Third, the station check builds signal names like "MOLL01.LAV.LAV", which match nothing. Each event should use its own value, unmatched cases should leave the cause blank, and the signal names should be well formed.

Today the £G95 preparation clears £g95dsi but not cau. It then sets cau to L01 when fl12 is "0" or "3" and the state is "true", and to F01 when fl12 is "1" and the state is not "true". Any other combination leaves cau unchanged, so unless £inizi runs in between, the value from the previous row is passed on. The existing comment even notes this carry-over. Calling cau.clear() right next to £g95dsi.clear() is the simplest fix. It puts the reset beside the other preparation step, so an unmatched case gives a blank cause. Running £inizi instead would reset far more than this call needs, so I won't do that.

The state itself is read from a37val.get($n). The same test drives the traffic-light logic, where var "LAV" with "true" turns the green light on and "false" turns it off. I can't easily be sure which element $n points to at these moments, since it depends on wherever the index was last set. The value that belongs to the event being processed is pheven.o£dati, so I'll read that in the three cause conditions and in both semaphore conditions. That way the cause and the light follow the event in hand. One edge case: a value that is neither "true" nor "false" matches no semaphore branch, so the light stays as it is, just as it does now. For the cause, such a value still counts as "not true" for flag 1 and gives F01. I should check that nothing else still depends on a37val for this decision, and whether a37val is still needed at all.

In versta, each station name is given with ".LAV" already on the end, and letsta appends ".LAV" again when it builds the signal name. The fix is to pass the bare names MOLL01 to MOLL03, PRES01 to PRES03, and TRAN01 and TRAN02, and let letsta add the suffix. I prefer this to removing the suffix inside letsta, because other callers of letsta probably expect it to add ".LAV". I still need to confirm whether mac is used anywhere else in a way that relied on the suffixed form. I'll also update the comments so they describe the new behaviour.

Tests should check several things. A row with fl12 "2", or fl12 "0" with a non-"true" value, should reach £G95 with a blank cau even when the previous row produced L01. The three matching cases should still give L01, F01 and L01. The green light should turn on or off based on pheven.o£dati whatever a37val holds. The signal names letsta builds from versta should come out as "MOLL01.LAV", not "MOLL01.LAV.LAV".